On the simple change summary screen, a failure to load payment types is silently swallowed. The user sees an empty payment selection and gets no explanation. The failure should be reported to the user through the usual error feedback, the way other failing calls are reported.

In SimpleChangeSummaryViewModel, the coroutine that loads payment types branches on the ApiResult from paymentService.getPaymentTypes. On Success it maps the types into the view state. On Error it does nothing at all. Execution then falls through to the default-selection step. That step calls paymentMethodSelected with whatever is first in paymentTypes, so after an error it probably selects nothing and the screen quietly shows no options.

The class already imports handlePotentialError and uses snackbarService. I want the error branch to go through that same path, not to build a one-off snackbar message. handlePotentialError works on a manager-style result, though, not on ApiResult. So I convert with the toManagerResult extension, which probably already exists in dk.telnerex.extensions and needs importing. The Success branch and the default-selection logic stay as they are. A test should mock getPaymentTypes to return an error and assert that the snackbar service receives an error. It should also assert that paymentTypes stays empty and that no selection is made.